The network helper that builds our Retrofit clients is written against short, unclear type and method names (`H`, `L.a_2`, `x.a_2`, `.yg`, `.b`, `l.a.a.h_2`) instead of the public OkHttp, Retrofit and RxJava2 APIs. Nobody can read or maintain it, and it fails to build against the real libraries. The helper should use the libraries' normal API and keep its current behaviour: 30-second timeouts, retry on connection failure, a request interceptor ahead of either the injected interceptor or the log interceptor, one cached Retrofit per base URL, Gson-based conversion, and RxJava2 return types.

Today `RetrofitManager` keeps a `HashMap` from base URL to a Retrofit instance (typed as `x`) and an optional interceptor (typed as `H`). `buildClient` sets 30-second connect, read and write timeouts and one boolean flag through `.yg(true)`, which I am reading as `retryOnConnectionFailure`. It then adds a `RequestInterceptor`, followed by the injected interceptor, or a `LogInterceptor` if none was set. `createService` builds a Retrofit for the base URL on first use, caches it, and calls it to create the service. The logic is sound; the problem is that every name is opaque, so it does not line up with what OkHttp and Retrofit really expose.

My plan is a straight rename onto the public API. `H` becomes `Interceptor` and `L` becomes `OkHttpClient` with its `Builder`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, the interceptors go in through `addInterceptor`, and `x` becomes `Retrofit` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `create`. The call adapter becomes `RxJava2CallAdapterFactory`, which fits the net2 `ApiService` returning `io.reactivex.Observable`. For conversion I am switching to the project's `GsonConverterFactory` in `d.t.a.e.converter`, which is being moved onto `Converter.Factory` in the same pass. That is probably the intended custom Gson parsing, and it keeps the whole module on one naming scheme. I need to check that the old `CustomConverterFactory` has no callers left before I drop its import. Wrapping the unclear names behind adapters would leave the same readability problem in place.

The same cleanup has to reach the interceptors. `LogInterceptor` moves to `Interceptor.intercept`, `Buffer` and `ResponseBody.create`. `RequestInterceptor` needs a real class that simply proceeds with the request unchanged, so the order stays: request interceptor first, then logging or the injected one. Other callers that still use the unclear names, such as `TabEntity` and the net2 `ApiService`, need the same translation.

The existing semantics stay as they are. `setInterceptor` only affects clients built later, so cached entries in `retrofitMap` keep their old interceptor. A null interceptor still falls back to `LogInterceptor`. A test should check that two `createService` calls with the same base URL reuse one cached Retrofit. It should also check that the built client has 30-second timeouts, retry enabled, and the interceptors in the order described. Finally, it should confirm that an `Observable`-returning method is adapted and its body is parsed through the Gson converter.